When updating a node's ID number fails, the nodes manager logs it at debug level and posts a success event. Listeners then treat the failure as a success. Separately, a sync-processing event that arrives before any nodes are loaded should be ignored quietly instead of being processed.

In the onFailure callback for the ID-number update, the code reads the "nodes.update_id_number.failure" message and then logs it with BusinessLog.logDebug and posts UploadNodesSuccessEvent. Any subscriber that waits on the outcome is told the update worked. The fix is to log with logError and post UploadNodesFailureEvent carrying the same message. I'm assuming that failure event exists with a String constructor, as the other failure paths probably use it; I'll confirm. A test should force onFailure and check that the failure event is posted and no success event is.

In onSyncProcessingNodesEvent, the first branch already checks this.nodes == null inside its condition. If the event has no node id and nodes is null, that branch is taken and starts marking nodes, which cannot work without loaded nodes. Cases that carry a node id probably touch the list later as well. Rather than add null checks in each branch, I'll return at the top of the method when nodes is null. The inner check then becomes redundant, but it does no harm. A test should send the event while nodes is null, check that nothing happens, and check that nothing throws.